Screens across the app still declare their view model type as `BaseViewModel2`, a leftover numbered name in the base presentation layer. Fragments, dialogs and bottom sheets should all refer to the single canonical base view model type, so that the naming is consistent and the temporary "2" suffix is gone everywhere.

Today `SplashScreenInfoFragment` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and overrides `getViewModel()` to return that type, handing back its `SplashScreenInfoViewModel`. The same pattern repeats in many screens: dialog fragments, bottom sheets, container fragments and the UI demo fragment. The numbered suffix is probably left over from a migration. Now that the base presentation package is meant to expose one base type under the plain name `BaseViewModel`, every override has to follow it. I am not adding a typealias as a bridge. That would keep two names alive, and the goal is one name.

This is a mechanical rename in each screen. I swap the import and the return type of `getViewModel()`, and nothing else in `SplashScreenInfoFragment` changes. One edge case is that the declared return type must keep its nullability: `PromoCodeInfoDialog` returns a nullable type and keeps it nullable. The base classes that declare the abstract `getViewModel()`, such as `BaseScreenFragment`, probably need the same update, and I still need to check the rest of the project for leftover references. No new behaviour comes in, so a successful compile plus the existing screen tests are enough to pin this down.